The club feed posts screen sends people to the wrong places. Tapping comments opens the player screen, tapping a post opens chat, and the premium entry opens the league screen. They should open the comments, the post content and the subscription screen. Filing a report gives the UI no success or failure signal. Pull-to-refresh does not reload the header above the feed. Signing in or out does not reliably refresh the user's admin abilities. Each loaded page should get native ads, but the page must still appear when ads fail. The view model should read plainly, step by step.

Right now ClubFeedPostsViewModel declares its container with Nothing as the side-effect type, so it cannot tell the UI anything one-off. The report flow calls complaintsInteractor.execute and hands the result to applyReportReason or reportReasonFailure. I want the screen to know whether a report went through. I'll change the side-effect type to a screen-event type. A successful makeComplaint then posts a "report successful" event carrying the returned status, and a failure posts "report cancelled". The navigation calls are simply wrong targets. showPlayerScreen, showChatScreen and showLeagueScreen become showCommentsScreen, showPostContentScreen and showSubscriptionScreen.

Much of the logic sits behind helpers and collector classes: startLoading, applyNewPosts, handleAdminPostMenuClick, BottomTabReselectedCollector, PostDeletedCollector and AuthorizationChangedCollector. To understand any flow you have to jump away from the intent. I'd rather write each step inline against stateReducer, so each intent shows its own effects. The alternative is to keep the helpers and patch them one by one, but I'd still be fixing behaviour I can't read at the call site.

Loading changes in three ways. On refresh, the view model publishes an AppEvent named "club_app_main_feed_refresh", which the new header view model listens for. It then resets to a fresh ClubFeedPostsScreenState that keeps only currentUserRoles, so admin menus don't flicker away. After the loading flag is set, loadPosts starts, and the header banner request follows it. Both the tag-posts path and the popular-posts path feed one appendPage step. That step asks AdsManager, which replaces AdsRepository, to insert native ads starting at state.adPosition. The call is wrapped in runWithResult(1000L), which is probably a time limit. On success the reducer gets the items and the new ad position. On failure it gets the raw posts and a null position, which should keep the stored position for the next page. A failed posts load just clears loading through onPostsLoaded.

Admin actions become a plain when over AdminActionType, with an empty payload when none is given. ADD_LIKES and SUBTRACT_LIKES map to VOTE_UP and VOTE_DOWN reactions, and the two ban types map to the ban intents. A reaction success applies a vote of 1 through applyVote. Deletion removes the post by the id that was sent, and the "delete_post" event does the same with the posted id. When the authorization state changes, I re-fetch the user info. If that fails, the role set falls back to USER only, so a signed-out user never keeps admin actions. Reselecting the MAIN bottom tab posts a "report dismissed" event. screensCounter.screenShown(true) replaces update.

The class becomes internal, so nothing outside the module should depend on it. That still needs a check, along with the DI wiring for AdsManager. The reducer must offer updateUserRoles, withLoading, withAdsHeaderBanner, onPostsLoaded, appendPosts, applyVote and removePost, and I need to confirm each exists and does what the names say. The screen must now collect the side effects. The ban failures and reaction failures remain silent, and I'm not adding handling for them here.

Tests should pin down the three navigation targets. For refresh, they should check that the event is published and that roles survive the reset. The ad path should be forced to fail, to confirm posts still append and the ad position is unchanged. Both report outcomes need checking as events. The auth-change fallback to USER, removal on "delete_post", and a side effect only for the MAIN tab should also be covered.